The outstanding-bill list loads its row fade-in animation through a raw numeric resource id instead of the named fade-in animation. That number can point at a different resource, or at none, once the app's resources change. Rows should keep fading in reliably.

Today `OsBillAdapter` binds each row and then calls `AnimationUtils.loadAnimation(this.context, 2130771997)`, setting the result on `bViewHolder.container` on every bind so recycled rows fade in again. Resource ids are generated at build time. When animations or other resources are added or removed, the ids can shift, so a hard-coded literal may quietly load the wrong animation or fail to resolve at all. The customer list adapter uses the same literal, and this adapter's own comment ties it to the fade-in, so I am fairly confident it means `R.anim.fadein`. I am converting that adapter's literals at the same time.

The adapter sits in `app.customerlist`, so it has to import `R` from the `com.app.inlandworldlogistics.app.inlandworldlogistics` package to reference `R.anim.fadein`. I prefer that to keeping the number with an explanatory comment, because the named reference always follows the build. The per-bind reset of the animation stays exactly as it is. A check should bind a row and confirm that the container's animation is the fadein animation and that no resource lookup fails.